The account list screen's month picker works, but the code that drives it is close to unreadable. It imports `ea.b` and `ia.c_2` and calls the picker through one-letter methods (`J`, `l`, `s`, `x`, `n`, `B`, `C`, `h`, `b`, `v`, `f`, `H`, `I`). Nobody can tell what each call does without opening the library. Other screens are moving to the library's public `TimePickerBuilder` / `TimePickerView` API, and this screen should do the same.

The picker must keep its current behaviour: year and month columns only, a range from January 2010 up to the selected date, the same colours and custom layout, and the same cancel and submit handling.

Today `AccountListBaseActivity` builds its month picker from `new b(this, this::onDateSelected)` and stores the result in a field of type `c_2`. The builder chain passes a flag array that turns on only year and month, the default date, the custom layout `R.layout.layout_pickerview_time` with `bindPickerLayout`, a range from `startDate` (set to 2010-01-01) to `selectedDate`, and four colours, then builds. After that it registers a dismiss callback and shows the picker. Cancel calls `f`, submit calls `H` then `f`, and `onDateSelected` pushes the month end back with `I(c)`. The Javadoc on `onPickerSubmit` also describes the flow in terms of `H` and `f`.

The problem is readability only. The picker comes from the bigkoo pickerview library, which has a public API with descriptive names. The other screens being touched in the same pass already use that API: `PoliticAddQaActivity` uses `OptionsPickerBuilder`/`OptionsPickerView`, and `FinalReviewPopView` imports `com.bigkoo.pickerview.view.TimePickerView` and `com.bigkoo.pickerview.builder.TimePickerBuilder`. So I swap the imports for those two types, change the field type to `TimePickerView`, and map each call one for one:
- `J` becomes `setType`, `l` becomes `setDate`, `s` becomes `setLayoutRes`, and `x` becomes `setRangDate`.
- `n` becomes `setDividerColor`, `B` becomes `setTextColorCenter`, `C` becomes `setTextColorOut`, and `h` becomes `setBgColor`.
- `b` becomes `build`, `v` becomes `setOnDismissListener`, `x` becomes `show`, and `f` becomes `dismiss`.
- `H` becomes `returnData`, and `I` becomes `setDate`.

I could wrap the picker in a small helper class of our own. I'd rather not: the call site stays the same length, and matching the other screens keeps the whole codebase on one vocabulary.

Behaviour has to stay the same. The order of arguments matters most:
- Range: the start date comes first, then the selected date.
- Colours: `R.color.color_det_text_66_99` goes to both the divider and the outer text, `R.color.color_tit_33_dd` to the centre text, and `R.color.empty_bg` to the background.
- Type array: it stays `{true, true, false, false, false, false}`.
- Submit order: `returnData` must still fire `onDateSelected` before `dismiss` closes the picker, or the selection is lost.

One thing to check is `setDate` when it is handed the `selectedDate` string. That string is built as "yyyy-MM" plus the day of month, so it is not a `Calendar`. The builder's `setDate` probably takes a `Calendar`, and the old `l` call received exactly the same argument, so I need to confirm which `selectedDate` field or overload this resolves to rather than assume. The same question applies to `setRangDate`. The comment on `onPickerSubmit` must also be reworded to name `returnData` and `dismiss`.

Testing is mostly a manual check of the month picker:
- It opens showing only the year and month wheels.
- It cannot scroll before January 2010 or past the selected month.
- Cancel closes it without refreshing the list.
- Submit updates `selectedDate`, refreshes the list, and closes it.
- Reopening it lands on the month just chosen.
- The dismiss listener still fires.